The real-name verification screen no longer fits the rest of the app. It still uses the old generated binding class and the old layout name, while the other account screens have moved to the new binding package. It also fixes the Tencent face-ID endpoint as a literal string, so the address cannot be pointed elsewhere for testing or another environment. Bring the screen in line with the new binding and layout naming, and make the face-ID endpoint configurable.

Today RealNameAuthActivity extends BaseActivity typed on ActivityRealNameAuthBinding from the databinding package, and getContentViewLayoutID returns R.layout.activity_real_name_auth. Login, registration, password reset and the line screen are all being moved to bindings under com.jalbelio.quickq.b. This screen has to follow or it will stop compiling against the new layout set. Its binding becomes ActivityRealFaceBinding and its layout becomes activity_real_face. BaseActivity inflates through DataBindingUtil.setContentView with whatever layout ID the subclass returns. So the generic type and the layout must change together, or the cast to the binding fails. Any binding field references further down the activity probably still need checking against the ids in the new layout.

The face-ID request passes the getfaceid URL to GetFaceId.requestExec as a hardcoded string. CommConfig now has FACE_ID_URL. It reads a system property and falls back to that same Tencent address, so default behaviour stays the same. I'm reading it at the call site instead of moving the default into GetFaceId. requestExec already takes the URL as a parameter, and CommConfig is already imported and holds BASE_URL the same way. A test should check two things. The activity inflates activity_real_face into the expected binding type. GetFaceId.requestExec receives the default URL when no property is set, and the overridden value when one is set.